JCalendar and the code around it are full of redundant casts. A JCalendar is cast to Calendar before it is passed to BaziChart.fromCalendar or hourCycleIndexOf, and copy().setHour results are cast back to JCalendar. The casts add noise, invite confusion about which overload runs, and should go, with behaviour unchanged.

In JCalendar, the two places that fill in lunarInfo and baziChart call BaziChart.fromCalendar((Calendar) this). JCalendar extends GregorianCalendar, so the upcast adds nothing unless it is there to choose an overload. The matching spots in FortuneInfo cast to Calendar before hourCycleIndexOf. In BaziChart they cast the result of copy().setHour back to JCalendar, which suggests setHour probably already returns JCalendar.

I'll drop the casts in all three files and remove the java.util.Calendar import from FortuneInfo, since nothing there uses it anymore. The risk is overload resolution. If fromCalendar or hourCycleIndexOf has a JCalendar overload that does something different, dropping the cast changes which method runs, and I still need to check that. A test should compare the bazi chart, hour stems and branches, and ganzhi names for fixed dates before and after.